When the orders response has a piece count such as total_pcs or total_mark_pcs that is not a whole number, the listener crashes with an uncaught NumberFormatException. Instead of crashing, it should handle this the same way it already handles a malformed JSON response.

In OrdersResponseListener, each order builds a "PCS : total_pcs - total_mark_pcs = …" line, and the difference is computed by parsing those two strings as integers. The try block only catches JSONException. A non-numeric count therefore raises NumberFormatException, which nothing catches, and the app goes down. The existing comment even says this outright. A bad count is really just another form of bad response data. So I want it to take the same path as a parse error: print the stack trace and stop before setAdapter, which leaves the list view with whatever adapter it had before.

The smallest fix is to widen the catch to JSONException | NumberFormatException. I prefer that to validating each field separately, and I update the comment to match. The sibling OrderResponseListener has the same pattern, so it gets the same widening there. That file also gets a Toast in its handler. A test should feed an order whose total_pcs is something like "12.5" or "abc" and assert that nothing crashes and that setAdapter is not called.